Screen helpers live in several places: app.display.DisplayUtils with shouldUseLandscape, a top-level display.DisplayUtils with isLandscapeScreen, and so on. Each screen asks "should I lock to landscape?" through a different call. Callers should share one screen-measure utility with one landscape test, so that activities behave alike.

ActivityAddAction imports app.display.DisplayUtils and, in its final onCreate, calls shouldUseLandscape(this) right after setContentView. If that returns true, it locks the activity to SCREEN_ORIENTATION_LANDSCAPE before setupViews. ActivityAddElement makes the same call from app.util.DisplayUtils, and ActivityCutMedia calls isLandscapeScreen from a package named display. The shared class in app.util now offers isLandscape(Context). That method compares widthPixels with heightPixels and falls back to the configuration orientation only when the two are equal. So here I switch the import to app.util.DisplayUtils and call isLandscape. I do not add a wrapper under the old name, because every caller is being moved at the same time.

Whether isLandscape decides exactly as shouldUseLandscape did still needs a look. A test should check that a portrait metrics setup leaves the orientation alone and a wider-than-high setup locks it to landscape. For the square case it should check that the result follows the configuration. Any other users of app.display.DisplayUtils also need moving before the old class goes away.